Location reports try to tell whether the server accepted them by checking for a null or "-1" answer. Nothing should act on that guess. Reporting should be fire-and-forget: send the location, log whatever the server answers, and move on, so callers never branch on an unreliable success flag.

Today `reportLocation` builds the `TC_ReportLocation_v3` request with latitude, longitude, device token and push support, sends it through `DataAccessServer.call` and logs the answer. It then returns true only when the answer is non-null and not "-1". That flag turns an unclear server reply into a yes/no that callers might trust. I could refine the check with more sentinel values, but I don't know the server's reply meanings well enough to define success. So I'm dropping the return value and making the method void. It still sends the same properties and logs the raw answer inline. A null answer just logs as "null", which is fine for a diagnostic line.

Any caller that reads the boolean has to change with it, probably the thread started above plus code in other files, and each one needs a look so nothing branches or retries on the old flag. A test should check that the request still carries the same properties, that the answer is logged, and that callers behave the same whether the server answers "-1", null or anything else.